The slideshow helper class in the clip.effect package is named SlideUtils, a name too vague to tell it serves slideshow sessions. Rename it to SlideShowUtils so its purpose is clear, and update every caller so the project still builds and behaves the same.

SlideWorkSpace.refreshInfo pulls the slide info list, theme id and stream size from slideShowSession through static calls on SlideUtils. SlideSessionHelper uses the same class to set the session resolution and to set up source nodes before MakeStoryboard. The class works only on slideshow sessions, yet its name says "slide" alone. I am giving it a name that matches the session type it serves. I am not adding a wrapper or deprecated alias, because keeping both names would leave the unclear one in use.

The rename is only a rename. Method names, arguments and call order stay the same, so refreshInfo still fills the same three fields, and the helper still applies resolution and theme before the source nodes. Any caller I miss fails at compile time rather than at run time. I still need to check any reflection or string-based references to the old name, which the compiler would not catch. A test needs little more than a clean build. A test that checks refreshInfo fills its fields after session setup would confirm that behaviour is unchanged.